Several test classes find unlabelled buttons by their visible text, each in its own way. Two keep identical copies of a tree-walking lookup, while the library and contents tests use a search that can match more than one view and then fail. All should share one exact-text lookup.

PlayerControlsTest and SettingsTest each carry the same private recursive `withText`. It returns the first view, depth-first, whose whole text equals the string, or null. LibraryTest.byText and ContentsTest.button instead call `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and assert exactly one hit. As I understand that API, it matches any view whose text contains the string, ignoring case. So a label that appears inside a longer title or another label probably yields two hits and a spurious failure.

I'll move the recursive walk into AppHost next to `text(View, int)` as a package-level static. The two duplicates get deleted and replaced with a static import, and SettingsTest loses its now-unused ViewGroup import. byText and button delegate to the new helper.

The trade-off is that a missing label now comes back as null instead of failing a count assertion. The caller's click then throws, which is less descriptive. Also, if two views show the exact same text, the first one in tree order wins silently.

The existing tests that press these buttons pin the behaviour down. Any button whose label is a substring of other visible text should now resolve to the right view.